Two chat bugs need fixing. Tapping regenerate on a reply about a sent picture re-asks the question as text only, so the picture is lost and the answer changes. Using the web-page generation screen also overwrites the saved main chat history with that page's conversation. Regenerate should ask about the same picture again, and web or image generation should leave the stored main chat untouched.

In the view model, regenerate drops the last assistant and user entries from the history and sends the text again. The picture sat in that user entry's content as a ContentPart image_url holding a data URI, and it is thrown away with the entry. I want to read that URL before the removal and put it back as the pending image, taking the base64 from after the comma and the MIME type from between the colon and the semicolon. That way the normal send path attaches it again and I don't need a second request path. safeSaveHistory runs whatever mode is active, so a web-generation session overwrites the main chat. The cheapest fix is to return early when webGenMode or imageGenMode is set.

The tests should check both fixes. After regenerate, the same PNG description with its size and the question text comes back, and "这是什么" appears exactly once, so no duplicate user message is left behind. After generating a page, TokenManager.chatHistory must not contain "读书俱乐部".